Several screens bind their view model data to layouts with a hard-coded integer variable id of 2. That number depends on how the binding class ids happen to be generated. If the numbering shifts, binding quietly fails and screens show no data. The binding should refer to the layout's declared variable by name.

In this dialog's onCreateView, the code inflates the filter layout, sets the lifecycle owner, and then calls setVariable(2, getViewModel().data). The literal 2 is only correct while the generated BR class happens to assign that id to the layout's viewModel variable. Adding any new variable name anywhere in the project can renumber the ids. As a comment elsewhere notes, setVariable returns false when the layout declares no variable with that id, and then nothing is bound, so there is no crash and no error. That is why the hard-coded number is fragile.

I'll import com.nt.universalscore.BR and pass BR.viewModel. This probably assumes the layout names its variable viewModel, which I should check in the XML. A typed setter on the generated binding would also work, but BR.viewModel keeps the generic setVariable call that other screens use. The same literal 2 appears in many fragments, dialogs and activities, and they all need the same fix. A test should confirm that setVariable returns true, meaning the data is actually bound.